The admin tyre fragments (year and day views) no longer compile or fill their lists. The parts-goods response now nests its item list one level deeper inside its `data` field. Bar chart labels also have the wrong nullability for the chart helper. Both views should build again and show their goods lists and charts as before.

In TyreYearFragmentByAdmin, the response is parsed with Gson into PartsGoodsListData, and `mFuelRecommend.data` goes straight into `mAdapter1.setNewData`. PartsGoodsListData now probably wraps its list in an inner object, so `data` is no longer the list the adapter expects. I need to reach one level in, to `data.data`. The same holds for `res.data` in TyreDayFragmentByAdmin. Changing the adapter or the model back is not the right fix, because other code likely relies on the new shape. One edge case: if the server sends a null inner `data`, Gson leaves it null. That still needs a look.

The chart label list, `xAxisValue` here and `xVals` in the day fragment, is typed as holding nullable strings. `basicConfigBarChart` probably now wants non-null elements. `requireNoNulls()` keeps the existing list and throws if it holds a null when called. I accept that rather than silently dropping labels, which would shift them off their bars. A test should check that a sample response fills the adapter with the inner items and that the chart gets one label per bar.